The meter screens draw their monthly bar charts with an in-house charting package: chartaxis, chartdata and chartformat. The BarChart view the app uses comes from MPAndroidChart, so keeping a second set of chart data, axis and formatter types alongside it is duplication we have to maintain. We want the meter reading chart, the meter graph chart and their tests to use MPAndroidChart's own types. The charts must look and behave exactly as they do today: bottom month labels, no grid lines, floored values with the unit on the left axis, and no right axis, legend or description.

In drawChart, the activity builds a list of BarPoint from the readings and collects formatted month labels for the first six. It wraps the points in a BarSeries and a BarChartData with a bar width of 0.9. It then places the ChartXAxis labels at LabelPosition.BOTTOM, sets an IndexLabelFormatter over the labels, and gives the left axis an anonymous AxisValueFormatter that floors the value and appends the unit. Each of these has a direct MPAndroidChart counterpart. BarPoint maps to BarEntry, BarSeries to BarDataSet, BarChartData to BarData and ChartXAxis to XAxis with XAxisPosition.BOTTOM. IndexLabelFormatter maps to IndexAxisValueFormatter, and AxisValueFormatter maps to ValueFormatter with getFormattedValue(float).

The lowest-risk move is a straight type swap. Constructor shapes and method names line up, so the loop, the x/value computation, the chart settings and the left-axis override can all stay as they are. I won't write adapters between the two packages, because that would keep the in-house types alive for no gain. The override must really override: ValueFormatter in recent MPAndroidChart versions is an abstract class with an overridable getFormattedValue(float), so the @Override still compiles. I should check the version the build pulls in. IndexAxisValueFormatter takes a collection of strings, so passing the labels list as it is should work.

MeterGraphActivity does the same thing with dates and indices and needs the identical swap. MetersTest iterates entries as BarPoint and must switch to BarEntry; the rest of its formatter call chain stays the same. Other places probably still import the old packages, including the packages themselves and the build dependencies, so those need a look too. The tests should pin down that the bar labels and values still come out left to right as "month=value", and that the left axis still floors values and appends the unit.